In SmartWelcomeFragment, the request code passed when asking for location permissions is named as if it were for reading contacts. That misleads anyone reading or extending the permission flow. The name should say what the request is for, with no change in behaviour.

On API 23 and above, the fragment checks ACCESS_FINE_LOCATION. If it is denied, it calls shouldShowRequestPermissionRationale and then requestPermissions for fine and coarse location. The request code it passes is MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 1000. That name probably came over from a sample snippet. It has nothing to do with contacts, so a reader could think the fragment asks for contacts access. I'll rename the constant to PERMISSIONS_REQUEST_LOCATION and keep the value at 1000, so any result handling that compares against the code keeps matching.

Renaming is better than adding a second constant and leaving the old one, which would only invite confusion. Before renaming, I need to search the project for every other use of the old identifier, such as an onRequestPermissionsResult override. Because the constant is private static, any such uses should be in this class. Since the value does not change, behaviour does not change either. Compiling is enough to confirm the rename. A test would only need to check that the permission request still goes out with code 1000.